When a booking's order status is changed from the booking list, the success handler removes whatever row sits at the tapped index when the response arrives. If the list has reloaded in the meantime, a different booking can disappear. Only the tapped booking should be removed.

Right now the status-change call in FragBookingList captures `position` and, once `postBookingStatus` succeeds with a non-null bean, calls `mBookingListModelArrayList.remove(position)`. The request is asynchronous. If the list is refreshed or reloaded before the callback fires, that index may point at a different booking, or at nothing. The result is either the wrong row vanishing or an index error.

I'll take a reference to the tapped `BookingListModel` before enqueuing the call and remove that object instead. If a reload has replaced the list contents, `remove(Object)` probably finds nothing and the list stays as it is, which is the correct outcome. This relies on equality, and the model may or may not override `equals`; that needs a look. The daily menu orders list has the same pattern and gets the same fix. A test should reload the list between the tap and the response and check that no other booking is removed.